The data-binding classes for the home screen and several other fragments mark nullable parameters and getters with a custom `Nullable2` annotation. It is imported from a bare `annotation` package in some files and from `annotations` in others. This non-standard annotation means lint, Kotlin interop and IDE null-analysis get no nullability information from these classes, and the inconsistent package names make the code fragile. These bindings should use the standard AndroidX `@Nullable`, matching the `@NonNull` they already use, so nullability is understood everywhere. Behaviour must not change.

Today the home fragment binding annotates its nullable spots with `@Nullable2`, imported from `annotation.Nullable2`. Those spots are the abstract `setUiIntentListener` and `setViewModel` parameters, the `getUiIntentListener` and `getViewModel` return values, the `root` parameter of `inflateViewWithRoot`, and the `component`/`root` parameters of the deprecated inflate and bind helpers. The same class already uses `@NonNull` for the inflater, the view and the return types. So nullability is half in a recognised annotation and half in one that tools probably don't treat as a nullability marker at all. As a result, Kotlin callers likely see platform types and lint cannot check null flows through `getViewModel` or `getUiIntentListener`.

The cause is simply the choice of annotation. The fix I want is to import `androidx.annotation.Nullable` in place of `annotation.Nullable2` and swap every `@Nullable2` use to `@Nullable`. That pairs it with the AndroidX `@NonNull` these signatures already carry. I could teach the toolchain to recognise `Nullable2` instead, but that keeps a private annotation alive and doesn't fix the `annotation` versus `annotations` package split I see across files. Moving to the standard one removes the need for either.

This file can't be done alone. The email sign-up, find-password-by-phone and roulette-history bindings need the same import and annotation swap, and other bindings likely do too. Once every use is gone I should check whether the `Nullable2` declarations in the `annotation` and `annotations` packages can be deleted, and search for anything else still importing them. Annotations don't affect runtime, so method bodies and the casts in the bind helpers are untouched. Signatures stay the same apart from annotations, so subclasses overriding `setViewModel` or `setUiIntentListener` should still compile. Kotlin overrides may now be told the parameter is nullable, though, so I should check any Kotlin implementations declare nullable parameter types.

For testing, a compile of the module is the main check that no `Nullable2` import remains. Beyond that, a small check that `getViewModel` and `getUiIntentListener` return null before anything is set would pin the documented contract. A build-time lint or Kotlin compile that consumes these getters would confirm the nullability is now visible to tools.